The shared test setup does not prepare the app the way a real first launch does. In a real launch the image database and its storage folders exist before any screen opens. Tests of the capture popup and other screens need that same starting state, so they should not depend on a screen to create it.

Right now TestHost's reset creates the browser table on Host.db and registers the "media" and "browser" content providers. It never calls ImageDatabase.getInstance. A new popup test copies a screenshot into a folder under the parent of StoragePaths.rootDir, opens CTSDialogActivity and saves tags. That flow probably expects the database and its folders to exist already, as they do on a device after the first start. Without that, the test would depend on whichever screen first happens to call ImageDatabase.getInstance.

I will call ImageDatabase.getInstance with the Robolectric application at the end of reset. That matches the app's real startup order and keeps the rule in one shared place, so each test does not need its own copy. This needs the RuntimeEnvironment import. Still to check: whether getInstance keeps a singleton across tests, and whether it creates the folders every time reset runs. A test should confirm that the popup starts with an empty image list and can save an image by its id.